Simulating the shadow radio handing an advertisement to active scans is written out twice. The scan example has its own private helper that walks the adapter's registered LE scan callbacks. The legacy scanner test repeats the same loop inline. Anyone changing how fake advertisements are delivered has to find and update both copies, and they can drift apart. The test support code that already builds the raw advertisements should also be able to deliver them, so that the example and the tests share one way of simulating the radio.

Right now ScanExample has a private static hear(address, rssi, advertisement). It prints "heard <address>", gets the adapter through Advertisements.adapter(), and calls onLeScan with the remote device, rssi and bytes on every callback returned by shadowOf(adapter).getLeScanCallbacks(). LegacyBleScannerTest has the same loop inline, calling onLeScan for SENSOR and OTHER inside one pass over the callbacks. Advertisements is already the shared home for adapter() and the advertisement builders, so the delivery step belongs there as a public static hear with the same signature and the same callback loop. The Robolectric shadowOf import moves along with it.

In the example I keep the print, because its output narrates what the radio hears. The example's own helper can't stay named hear alongside a static import of Advertisements.hear without confusing readers, so I rename it hearAndSay. It prints and then delegates. The BluetoothAdapter, adapter and shadowOf imports become unused in the example and go. In the test, the inline loop becomes two hear calls, and the post-stop assertion calls shadowOf(adapter()) directly because the local adapter variable no longer exists.

One subtle ordering change: the test used to interleave SENSOR and OTHER per callback, and now it delivers SENSOR to all callbacks before OTHER. With a single registered scan that is the same order. The collected-addresses assertions later in the test probably need a look to confirm they don't depend on interleaving across several callbacks. Nothing new needs its own test. The existing legacy scanner test, which checks delivered addresses and that the callbacks are cleared after stop, exercises the shared helper. The example's printed sequence should be unchanged.